ApiVehicleBarcodeScannerActionCreator_MembersInjector, like the other dispatcher members injectors, types its provider as unnamed.ValueSupplier<Dispatcher>. That is not Dagger's standard provider type. Components and callers expect the javax.inject provider type, so the injector should accept a standard provider of Dispatcher.

Right now the injector keeps an unnamed.ValueSupplier<Dispatcher> in mDispatcherProvider. It accepts one in both its constructor and the static create factory, then uses it to set the package-private mDispatcher on an existing action creator. The type is unclear and does not match what Dagger-generated components probably pass in. Those components hand over javax.inject.Provider instances, so wiring through this injector needs a conversion or fails to line up. The clean fix is to swap the import and use Provider<Dispatcher> for the field, the constructor parameter and create. Injection behaviour stays the same.

I'm not adding an adapter that wraps Provider into ValueSupplier. That would leave the odd type in place. The same swap applies to the sibling injectors, such as NotificationIntentService, GenericActionCreator, the setting stores, BatteryStatusReceiver and the other action creators. Any remaining callers or tests that build ValueSupplier probably still need a look. A test should call create with a Provider and check that mDispatcher gets the provided Dispatcher.